FileItemViewModel.bind still takes the old FileListAdapter.FileListItem type and reads its path info through getPathInfo(). The adapter's item type is now FileListAdapter.FileItem, whose path info comes from getInfo(). File list rows cannot be bound until bind accepts the item type the adapter actually has.

Today bind expects a FileListAdapter.FileListItem and pulls the ProtoAsyncAPI.RelPathInfo out of it with getPathInfo(). The code after that works on the resulting pathInfo: the name, the icon or thumbnail, and the rest of the row state. The adapter now works with FileItem objects. It reads item.info.hasThumbnail as a boolean, so it probably no longer has the old list-item wrapper to hand to bind. The cause is a type and accessor mismatch at the call boundary, not a logic problem inside bind.

I could wrap FileItem in an adapter class or give it a getPathInfo() alias. Both would keep a second name for the same data. Changing the parameter type and calling getInfo() is more direct. The rest of bind keeps reading pathInfo as before, including clearing icon and iconRes before setting one of them.

I still need to check every caller of bind and any other method on FileItemViewModel that takes the old type. I also need to check whether code in bind reads pathInfo.hasThumbnail as an int. The adapter's flag is now a boolean, so a comparison with 0 would no longer compile.

A test should bind a FileItem and confirm that nameText matches the info name. It should also rebind a reused view model and confirm that an earlier image does not stay on the row.